Comments around event handling and navigation are hard to read. Several describe StringEvent types by bare numeric codes instead of what each event means. The comment on the "look up shop" click handler wraps mid-sentence. I want the comments clearer, with no change in behaviour.

In the `llLookupShop` click handler, `showIcon` is set to `RouteUtil.RouteData.TYPE_JUMP_H5` when `detail.userVO?.businessLinkType == "0"` and to `TYPE_JUMP_APPLET` otherwise. The result is passed to `RouteUtil.route` along with `linkUrl` and `appId`. The comment above it describes this correctly, but its line break splits the second sentence. I only reflow it so each sentence sits on its own line, and I leave the wording alone. I don't reword the claim about the URL also being the fourth field, because verifying that needs a look at the full `RouteData` call, which runs past what I'm touching.

The related cleanup is in the StringEvent subscribers and publishers. Their comments say "type 11", "type 13" and so on, while the code switches on named constants like `Family_Number_RoomId`, `REFRESH_PassWord`, `Refresh_MainUI` and `Refresh_RedDot_DB`. A reader can't map those numbers to the named cases without looking up the enum, and the numbers could drift from it. Describing each event by what it does, such as "family refresh" or "password refresh", keeps the comments self-explanatory. All of this touches comments only, so nothing new needs testing. A compile is enough.